The programmatically built Cosmos screens, such as diagnostics, updates, login, TV guide and TV pairing, pass bare -1 and -2 as layout sizes. A reader has to know that these mean match-parent and wrap-content, and some files carry comments explaining them. The sizes should read as their named Android meanings everywhere, and layout behaviour should stay exactly as it is.

In CosmosDiagnosticsView, the ScrollView is added with LayoutParams(-1, 0, 1f), and the gap helper builds LayoutParams(-1, -2) with a top margin. These values are Android's MATCH_PARENT and WRAP_CONTENT written out as numbers. The code works, but the intent is hidden, and other views such as CosmosLoginView and CosmosTvGuideView need comments just to explain the numbers. I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams and use those names. I won't go through each subclass such as LinearLayout.LayoutParams, because the constants are inherited and carry the same values. The 0-height-with-weight case stays as a literal 0, since that is a real size and not a sentinel. The 1f weight and the margins stay unchanged.

The same substitution has to go across the sibling views: update, giveaway countdown, TV guide, login and TV pair. The comments that only decoded -1 and -2 should go or be trimmed. Any remaining literal -1 or -2 used as a size in the other files still needs a search. Nothing changes at runtime, so there is no new behaviour to test. At most, an existing layout or screenshot test should still pass, which confirms that the widths, heights and weights measure the same.